News articles opened from the news list sometimes show up cut off or garbled. A body containing a '#' (for example "#1") or a '%' (for example "100%") does not come out as written. The page template's own CSS colour value also contains a '#', so the styling is at risk too. Chinese text has to keep displaying correctly. The article page should show exactly the title, date and body the server sent, with the template styling intact. Link handling, the "kuozhi" JavaScript bridge and sharing the article should keep working as they do now.

HomeNewsContentActivity wraps the article body with getHtmlData, which produces a full page starting with "<!DOCTYPE html>" and a style block that includes "color: #333;". It then hands the page to webContent.loadData(html, "text/html", "UTF-8"). When loadData is given a non-base64 encoding, the WebView treats the string as the payload of a data URL. A '#' then starts a fragment, so everything after it is dropped, and that includes the stylesheet's "#333". A '%' is read as the start of a percent-escape, so "100%" is corrupted. That explains the truncated and garbled articles.

I could keep loadData and percent-encode the page, or Base64-encode it and pass "base64" as the encoding. Both add an encoding step that is easy to get wrong for Chinese text. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as it is. That is exactly the behaviour I want, and it is a one-line change. With a null base URL the page should load as about:blank. Relative links probably behave as before, but that is worth a check. The WebViewClient and the "kuozhi" JavaScript interface are set on the view itself, so they should not be affected.

The existing test reads getLastLoadData from the shadow WebView. Once the call changes, it needs to read getLastLoadDataWithBaseURL instead. I'll change the fixture body to "<p>九月一日开学 #1 满分100%</p>" so it contains '#', '%' and Chinese together. The test should assert that the page still starts with the doctype, still contains "color: #333;", and contains the body verbatim. The share assertion should use the same raw body, which confirms that ShareData.text is still the unmodified body.